Sharing text or an image into the app from another app does nothing useful today. The no-layout activity that handles call-notification and contact-app intents does not respond to a plain share. Its share-handling method inspects the shared text, subject and image but then drops them. Only a vCard share gets any visible result.

When someone shares text, a link or an image, the chat of the chosen direct-share contact should open with that content ready to send, or the home screen if no contact was chosen. The existing vCard behaviour should stay as it is.

Right now `HomeCallNotification` branches on the intent and handles call notifications and contact-app entries, and otherwise just finishes. An `ACTION_SEND` intent reaching it has no branch of its own, so it falls through to `finish()`. `ReceivedSendFiles` already reads `EXTRA_TEXT`, `EXTRA_SUBJECT` and the stream URI, and it already tells an http(s) link with a subject apart from plain text and image types from `.jpg` URIs. But every one of those branches is empty. The only outcome is the vCard handling and the "Unsupported content" toast when `isSharintText` stays true. So the parsing exists and is simply wired to nothing.

My plan is to route `ACTION_SEND` to `ReceivedSendFiles`. That method should build one chat intent up front and fill it as the existing branches run. To pick the target I read the contact id that the direct-share chooser target puts on the intent (`ShareChooserTargetService.KEY_ID`). I look it up with `DB.getInstance(this).getSingleData`. If a contact comes back, the intent goes to `ChatWindow` with the usual `CommonMethods.SetNormalChatBundle` extras (username, status, image URL, hashtag, verify). Otherwise it goes to `HomeActivity`. Reusing the standard `EXTRA_TEXT` and `EXTRA_STREAM` keys on the forwarded intent is simpler than inventing new ones. It also keeps the meaning of the incoming share intact.

For text, a subject-only share forwards the subject. A link that has a subject forwards the subject, a newline, then the link. Anything else forwards the text as is. For the stream, only `image/` types or `.jpg` URIs get attached, which matches the conditions already there. The vCard path and its early return stay untouched. A vCard without a stream URI must still end at the toast and must not start the chat. So I only call `startActivity(chat)` in the branch where `isSharintText` is false. I need to check that `getSingleData` copes with a null id, because a share made through the plain chooser carries no contact id.

Elsewhere, `ChatWindow` probably has to read `EXTRA_TEXT` and `EXTRA_STREAM` on launch. It should put the text in the input and send the image as if it had been picked. The manifest likely needs a `SEND` intent filter for text and images on this activity. The direct-share service has to supply the contact id under the key used here.

Tests should cover these cases. A text share with a valid contact id opens `ChatWindow` carrying the expected `EXTRA_TEXT`. The subject-plus-link case produces the joined text. An image share forwards `EXTRA_STREAM`. A missing or unknown id lands on `HomeActivity`. A vCard share with no stream still shows "Unsupported content" and starts nothing.